The station detail screen sometimes lists the wrong lines. Which lines appear depends on which of the region's "lineas" files was synced or loaded last, so the result is inconsistent. The screen should always show the region's lines, no matter the order in which the files arrive or are read.

AppDataCache keeps a shared `lines` field. Two code paths overwrite it with each per-index "lineas" file. The first is the sync callback, when a received file's name matches "lineas_<nucleo>_<i>.json". The second is the load loop that reads indices 0 to 5 into `lineList`. Because each matching file replaces the field, `lines` ends up holding whichever file was handled last, and anything that reads it, such as the station detail, probably shows that file's lines rather than the region's. The sync code even says so in a comment.

I'll stop both paths from writing to the field. In the load loop, the parsed value becomes a local `Lineas` that only goes into `lineList` at index i. In the sync callback, I'll drop the assignment to `lines`. That leaves the field holding whatever the region's own loading set. I still need to check where that happens. I also need to check whether the sync path should put the parsed `line` into `lineList`, because after this change that value goes unused. For the test, I'll open a station's detail screen and assert that the correspondences text reads "R1", the region's line, whichever kind's file was read or synced last.